The item-granting code in GainMoonvileProcedure and the related procedures builds stacks in a roundabout way. It casts to ItemLike, copies a fresh stack, then resets its count, and it has redundant parentheses. This makes simple grants harder to read and review. The grants should be written plainly. The same items and counts must be given, with no change in behaviour.

Right now GainMoonvileProcedure clears the block, then lowers the held stack by one only when getEntityGameType(entity) equals GameType.SURVIVAL. It then gives a Player one moonlight essence. To make that stack it casts the registry result to ItemLike, builds an ItemStack, calls m_41777_ to copy the stack it just made, and sets the count to 1 with m_41764_. The cast, the copy and the count call do nothing. The single-argument ItemStack constructor already gives a fresh stack of one, and the registry object should already be accepted without a cast. So I can build the stack directly, remove the now-unused ItemLike import, and drop the extra parentheses around the game-type check.

The same pattern shows up in CheckCodeProcedure. There the crucifix grant needs a count of three, so it should use the constructor that takes a count and not the one-item default. The durability blocks in ForceCrucifyProcedure and StarlightJugDrinkProcedure alias the stack into _ist inside a bare block, and they can work on itemstack directly. Behaviour must not change. A test should check that SURVIVAL still spends exactly one item, that other modes and a null game type spend none, and that the player always receives exactly one essence.